The schedule screen composables still reach their rectangle shape and their start and top arrangements through `Dimensions`. They also build the title-row spacer weight from `WeightModifier`. Across the UI code these shared layout values and the weight modifier are being consolidated into single homes, and other screens are already being pointed at them. This file needs the same treatment, so that nothing depends on the old holders and the code keeps compiling once they go. The screen must look and behave exactly as before: same backgrounds, row and column alignment, and spacer weight.

Today the schedule components read three layout constants from `Dimensions`. `Dimensions.rectangle` is the shape passed to `BackgroundModifiers.background`, and it is used in three places: the divider line, the hover highlight on the clickable row, and the accent-coloured continue button. `Dimensions.start` is the horizontal arrangement handed to `IconLayouts.rowPolicy`. `Dimensions.top` is the vertical arrangement handed to `RowLayout.columnPolicy`, both in the scrollable dialog column and in the tag summary column. Separately, the header row puts a spacer between the title and the "n/2" step counter, and that spacer is built as `new WeightModifier(1.0F, true)`.

The need comes from a wider consolidation. The same shape and arrangement values are being served from `CalendarUtils3`. `ComposeLambda2`, for example, is switching `Dimensions.CENTERED_ARRANGEMENT` over to `CalendarUtils3.CENTERED_ARRANGEMENT`. The weight modifier is being folded into `Bits`, which this file already uses for `Bits.spFromInt(11)`, and `ComposeLambda2` is moving its `WeightModifier` to `new Bits(1.0F, true)` in the same way. If this file keeps pointing at `Dimensions` and `WeightModifier`, it either blocks retiring those holders or leaves two sources for the same value that could drift apart.

The approach is a straight retarget of each reference. `Dimensions.rectangle`, `start` and `top` become the matching members on `CalendarUtils3`, and the spacer is built with the same arguments, 1.0F and true, through `Bits`. I considered keeping `Dimensions` as a thin alias that forwards to the new home. That would leave an indirection nobody needs, and the sibling files are being updated directly rather than aliased, so doing the same here keeps the codebase uniform. I am not touching the padding values, heights, colours, composer flags or text parameters. Only the symbol owners change.

The main thing to get right is that each new member is the same kind of value as the old one. `rectangle` must still be a shape, with no rounding, since the divider and hover backgrounds depend on square corners. `start` must be a horizontal arrangement and `top` a vertical one, so the policy builders get the right types. If `CalendarUtils3.start` were actually an alignment rather than an arrangement, the `rowPolicy` call would either fail to compile or lay out differently, so I will check the declared types. The weight constructor must keep its meaning: a weight of 1.0 with fill true, so the spacer still pushes the step counter to the trailing edge. The continue button clips to a rounded corner first and then draws its background with the rectangle shape. The visible rounding comes from the clip, so a plain rectangle stays correct there.

Other code probably still uses `Dimensions` and `WeightModifier` and needs the same sweep before those can be deleted. I will search the rest of the UI package for remaining references, and the other screens touched by this consolidation also need a look. I should not remove the old holders in this pass unless that search comes back empty.

For verification, the key check is that the module compiles with no references to the old symbols. Beyond that, a screenshot or layout test of the schedule header should pin down three things: the step counter sits at the trailing edge, the divider and hover backgrounds keep square corners, and the dialog column stacks its children from the top. Those are the visible effects of each retargeted value, and they should match the current rendering exactly.